Building the protocol parser code generator and the file loader produces Kotlin compiler warnings: a statement that does nothing, casts that are probably redundant, clumsy string building, and a variable that is assigned but never read. Clear these warnings without changing what the parser generates or what the loader reads.

In ProtocolParserCoder.parse there is a bare protocol.res expression that evaluates and discards its value. The call to input also casts protocol.res to Section twice. I believe res is already typed as Section, which would make both casts redundant, but I need to confirm its declared type before I drop them. If it is nullable or a supertype, dropping the casts breaks compilation. In the loop over section.sections.keys, the child path is built as "" + sname + '.' + name. A template, "$sname.$name", yields the same string and reads better.

In FileLoader, name holds the result of module.removeAt and is never read. I keep the removeAt call, because dropping the innermost directory from the module list is the intended behaviour, and delete only the variable. Nothing here should alter output. A check that the generated parser text and the module lists passed to wrap stay identical for a nested folder covers it.